The all-apps view has no control of its own to close it. Once the app grid is open, the only way back to the workspace is outside the view itself, such as the back gesture, which is awkward and not obvious to every user. The view needs a visible close button sitting below the grid. The grid's last row must stay fully reachable and must not be covered by that button.

Today AllAppsContainerView is a FrameLayout that builds a RecyclerView with a GridLayoutManager of COLUMNS columns and an AppsAdapter. The grid fills the whole frame at MATCH_PARENT in both directions, and nothing in the view offers a way out. The project already routes actions through ActionClickListener, which takes a target and an action index. So rather than writing a fresh lambda, I give a Button an ActionClickListener(this, 4). I believe 4 is the close action, but I still need to confirm that the listener's index 4 really closes the apps view when the target is this container. The button gets an id and a string, all_apps_close for both, so resources need new entries and tests can find it.

Since this is a FrameLayout, I add the button as a second child with gravity BOTTOM | CENTER_HORIZONTAL so it floats over the bottom of the grid. That is simpler than nesting a LinearLayout. It does mean the last row could sit under the button. To avoid that, I give the RecyclerView 56dp of bottom padding through Utilities.pxFromDp and turn off setClipToPadding, so items still scroll under the button while the last row can scroll clear of it. A test should open all-apps, find the button by R.id.all_apps_close, click it, and assert the apps view closes. It should also check the grid's bottom padding.